The app has entity classes for a user's trade shows and for message templates, but the object store's model never registers them. Any screen that tries to save or load trade show data or templates therefore fails. The model also says entity id 17 is the last one taken, yet nothing in the model owns id 17, which breaks the rule that each "last" value must name a real entity. Both entities should be part of the store, with their fields and ids declared consistently, so trade show and template data persists like everything else.

Right now the model-building class registers a fixed set of entities through `builder.entity(...)` in one method and builds their schema through the `buildEntity...` helpers called from `getModel()`. Barcode, IM invite, image password, note, upload video, video permission and video post are all there. Trade show and template entities are not, even though their metadata classes, `MyTradeShowDao_` and `TemplateDao_`, are meant to be registered. `getModel()` also calls `lastEntityId(17, 8568131851945906336L)`, and the comment beside it admits the highest entity actually declared is 16. So the last-id bookkeeping points at an entity that is never defined.

The cause is that these two entities were left out of both halves of the registration. Boxes for them can't be obtained from the store, and the dangling last entity id contradicts the requirement stated in the comment. Id 17 with uid 8568131851945906336 is exactly what the trade show entity should carry, so declaring it fixes the missing entity and the inconsistent last id together.

I'll add both entities in both places: the `builder.entity` list and the `getModel()` helper calls, each placed alphabetically like the existing entries. For the trade show entity I'll write a builder that declares id 17 and its properties. These are a long `id` flagged as the id (flags 1, as the other entities do), strings for the token, names, times, group image and venue, ints for the scan counters, and longs for the start and end dates and `myCount`. That makes 15 properties, so `lastPropertyId` is 15 with the uid of `myCount`. The template entity gets id 9 with `id`, `title`, `content` and `mcToken`. `mcToken` carries property id 4 even though it is listed second, so its `lastPropertyId` is 4 with that property's uid. Leaving `lastEntityId` unchanged and only rewording the comment is better than lowering the last id to 16. Lowering it would let a future entity reuse 17, and the uid on that line already belongs to the trade show entity.

The edge cases are all about ids. Each entity and property id/uid pair must match what the metadata classes and any existing on-device database expect. Otherwise opening an existing store could fail or lose data, so I'll check the uids against the entity classes. Template's entity id 9 sits below the highest id, which is fine only if no other entity already uses 9. I should confirm that against the other `buildEntity...` methods. `lastIndexId` stays at 1 and no relations are added, so the relation line keeps its zero. The property type codes (9 for strings, 6 for longs, 5 for ints) follow the same use the existing entities make of them, such as `coverPath` and `saveTime`.

Nothing else in this class needs to change beyond the two registrations, the two helper calls, the two new builder methods and the "last" comment. The "last" comment needs rewording so it no longer claims the highest declared entity is 16 and instead says 17 is the trade show entity. Code elsewhere that uses these boxes is probably already written against them, but that still needs a look.

A test should open a fresh store and put and get a trade show and a template, checking that every field round-trips, including the date longs and the int counters. It should also open a store created with the previous model and confirm it opens without an id or uid mismatch and that existing entities' data survives.